Login tracking keeps the password of the last attempt in a form that can be decrypted back with a fixed key, even though the login screen says only a digest is passed to tracking. Tracking should hold only a one-way digest of the password.

Today `Model.lastLoginCredential` holds whatever `trackLogin` receives. The login fragment fills it with `encryptPassword` output, which its doc comment says uses the fixed key because migration details carry a password. The stored value can therefore be turned back into the password, which contradicts the "only a digest" comment at the call site. I could switch to a different encryption mode, but tracking only needs a stable fingerprint of the attempt, never the password itself. A SHA-256 hex digest from the encryption service fits that, and it leaves nothing to decrypt.

I rename the property to `lastLoginDigest` and the parameter to `passwordDigest` so the names say what they hold. The property stays null before any attempt and keeps its private setter. Any readers of `lastLoginCredential` elsewhere need updating, and that still needs a look. The fragment's call and the router probably need to expose `digest`. The digest hashes UTF-8 bytes, so non-ASCII and empty passwords still yield the 64-character lower-case hex form. A test should check that `trackLogin` stores exactly what it is given. It should also check that a known input digests to its published SHA-256 hex, that equal passwords give equal digests, and that the stored value never contains the password.